The direct-message list in the "Mine" section shows message previews with every space stripped. "See you on Monday." appears as "SeeyouonMonday." and "Do you take small projects?" appears as "Doyoutakesmallprojects?", which makes longer messages hard to read. Previews should keep the normal spacing between words while still dropping the HTML noise, blank lines and stray whitespace at the ends. The tests for the inbox and messages screens currently look rows up by the squashed text. They should find rows by the readable text a user actually sees.

The preview text in MineDirectMessageHolder comes from an HTML-to-text step, followed by a chain of cleanups. Runs of spaces are collapsed to one. Blank lines are removed with a multiline pattern. Literal "&nbsp;" is deleted. Then every remaining space is replaced with nothing. That last replaceAll(" ", "") is what glues the words together. The collapse step just before it has already reduced runs of spaces to a single space, so ending with a full strip undoes that work and throws away all word boundaries.

The intent was probably to get rid of leading and trailing whitespace left over from the HTML conversion, such as indentation or a space before the first word. A plain trim() does exactly that and leaves interior single spaces alone. I considered narrower regexes that only target spaces next to newlines. Trim is simpler, though, and matches what the preview needs. Interior runs are already collapsed, and blank lines are already gone. trim() also removes other whitespace at the ends, such as a trailing newline, which is fine for a one-line preview.

Edge cases: a message whose body is only whitespace or only "&nbsp;" ends up as an empty string, the same as before. Text that contains "&nbsp;" between two words still loses the entity, but the real spaces around it survive. The result can be two adjacent spaces, since the collapse runs before the entity removal. That is cosmetic, and I'm leaving the order of the chain alone. Internal newlines between non-blank lines are kept as they were. Nothing here changes how the raw message content is stored or sent to the server; only the displayed string changes.

The tests in DesignMineTest locate rows through row(list, text) using the preview string. They currently hard-code the squashed forms "SeeyouonMonday." and "Doyoutakesmallprojects?". Once spacing is preserved, those lookups would return null. In inboxPagedReadDeletedAndWritten, the first wait for the row to appear would then fail, before the wait-for-absence assertions after deletion are ever reached. So every occurrence needs to become "See you on Monday." and "Do you take small projects?". That covers the initial load wait, the tap into the detail screen, the delete-from-detail check, and the swipe delete via btn_delete. In the messages test, it covers the btn_set_read tap and the tv_status visibility checks.

With the readable strings, the tests pin down that the holder renders spaces between words. The rest of their assertions stay as they are. The first load still shows 10 items and a scroll to the footer pages to 11. Both deletions leave 9 directMessages on the server, with the delete_success toast. The unread count steps from 3 to 2 to 0, and all messages end with status 2. A rendering regression that strips spaces again would make the row lookups fail outright at the first waitFor.